The search bar's text watcher has callbacks whose parameters are named charSequence, i, i2 and i3. These names say nothing about what each value means, so the code is hard to read and easy to misuse. The callbacks should take meaningful parameter names, and behaviour must stay exactly as it is.

SearchBarWatcher implements TextWatcher. Its beforeTextChanged is empty. Its onTextChanged checks whether charSequence.toString().trim() is empty, and then hides the activity's clearButton with View.GONE or shows it. The callbacks take the generic names charSequence, i, i2 and i3. That hides what each int means. The meanings also differ between the two callbacks: for beforeTextChanged they are start, count and after, and for onTextChanged they are start, before and count. I am renaming them to the names the TextWatcher contract uses, and the first argument becomes text. The same cleanup is going into AdsConfigListener, which gets a typed String listener.

Only the names change here. The logic stays identical: a whitespace-only query still counts as blank and still hides the clear button. The one body line that uses the sequence has to switch to text. afterTextChanged is untouched, as far as I can tell. Existing behaviour is enough to test against. Blank or whitespace-only input should give View.GONE, and any non-blank input should take the other branch.